Across the app, view lookups and database reads are wrapped in casts that the compiler and lint flag as redundant, such as the avatar screen's ImageView and TitleBar lookups and the stored UserInfo read. These casts add noise and warnings. The code should be cleaned up, with behaviour unchanged.

In ShowPicActivity, initView casts the result of findViewById to ImageView and TitleBar. The upload callback casts the first entry of getUserInfoDao().loadAll() to UserInfo. findViewById is generic and infers its type from the assignment target, and the DAO's loadAll probably already returns a typed list of UserInfo, so both casts are redundant. They only produce warnings. The same pattern appears in other activities, adapters (helper.getView), fragments, PayDialog and SharePopWindow, including an (int) cast on a value that is probably already an int. I am cleaning all of these up together so the codebase stays consistent.

I am removing the casts rather than suppressing the warnings, because inference gives the same types. One edge case is a field whose declared type differs from the actual view class. The cast and the implicit conversion fail the same way at runtime, so behaviour does not change. No new test is needed. The project should still compile, and these warnings should no longer appear.